The header comments in many files open with "Written from its callers (shared_ui s26…)" notes. These are internal bookkeeping that means nothing to a reader. The comments should say what each thing is and who draws or uses it, with the tracking notes gone.

The file comment above the portfolio widget store helpers starts with "Written from their callers (shared_ui s26: the first commit's …)". Only after that does it say what the file holds: the kept record of a widget, one coin row of its list, and the portfolio's name, worth and profit. The "s26" and "first commit" wording is a tracking label. It tells a maintainer nothing and will go stale. The useful part is which callers draw the list widget, portfolio.widget.portfolioWidgetCoroutine and portfolio.widget.PortfolioRemoteViewsFactory. I keep those two names, but as a parenthetical after the description, so the comment leads with what the file contains.

The same prefix sits on many other doc comments across the project: the holdings models, the paging listener, the upgrade rows, the vibrate helper, and various Java companions. I rewrite each one the same way. I drop the label and, where a caller name helps, move it into parentheses. The change is comments only, so behaviour is untouched and no test is needed. At most, a search for the "Written from" phrase afterwards confirms none are left.